At checkout, paying by card through Rave charges exactly the order total, or, with a wallet split, exactly the remainder after the wallet covers its part. The client's 1.5 % card fee is never passed on, so the business absorbs it. The amount sent to Rave should include that 1.5 % charge on the portion paid by card.

Right now the amount extra handed to RavePayActivity is the bare sum. A 6745 order arrives as 6745.0, and with a 1000 wallet contribution the card gets 5745.0. The card-processing surcharge the client wants recovered is missing. I am applying the 1.5 % only to what the card actually pays, not to the whole order. Surcharging the full 6745 when the wallet covers 1000 would also charge the customer a card fee on wallet money. So 6745 becomes 6846.175 (6745 × 1.015), and 5745 becomes 5831.175 rather than 5745 plus 1.5 % of 6745.

The surcharge should probably be computed where the Rave intent's "amount" is built, after the wallet deduction. The order total itself stays unchanged. I still need to check what the placed-order history and any server-side totals show, and whether a pure-wallet payment is left without a fee. The tests should pin both the plain card case and the wallet-split case to three decimals. That way the fee is shown to apply only to the remainder sent to Rave.